Cancelling the scheduled boot (power-on) alarm always goes through the generic power-off alarm API, even on platforms whose own power-on mechanism that call does not clear. On those devices a cancelled boot task can still switch the device on. Cancelling should work on every supported platform.

Right now cancelBootAlarm logs a message and then calls SystemApi.getInstance(context).cancelPoweroffAlarm with the application's package name. The comment there even says that cancel_alarm's vendor branches are skipped on purpose. That skip is the problem. The platform-specific handling already lives in cancel_alarm, so any platform that uses a different power-on mechanism never gets its alarm cleared. I don't want to copy those vendor checks into cancelBootAlarm. The fix is to route the call through cancel_alarm with AlarmReceiver.class, SEND_CUSTOM_SERVICE_ACTION and TASK_BOOT. I also need to rewrite the comment so it no longer says the opposite of what the code does.

I still need to check that cancel_alarm's branch for TASK_BOOT ends up calling cancelPoweroffAlarm on the platform that relies on it today. Otherwise that platform regresses. I should also check that the PendingIntent it builds matches the one the boot alarm was scheduled with, so the ordinary AlarmManager entry is cancelled too. A test should cancel after scheduling on each platform branch and confirm the boot alarm no longer fires.